When saving share images, the app always shows "保存成功", even if one or more images could not be fetched or written. Users are told the save worked when it didn't. The success toast should appear only when every image is actually saved, and a failure message should appear otherwise.

Right now saveImages gets storage permission, then on a background thread loops over imgs and calls ImageUtils.saveBitmap(ImageUtils.getBitmap(...)) for each one. It ignores what comes back and always posts "保存成功" and hideLoading to the UI thread. My plan relies on saveBitmap returning null when it can't save, and it probably does that for a null bitmap from a fetch that failed. That is worth checking in ImageUtils. I'll count failures in the loop, turn the count into a final boolean for the runnable, and show "保存失败" unless the count is zero. I'll still try every image rather than stopping at the first failure, so the good ones still get saved.

hideLoading has to run in both cases. The test should open ShareActivity with one image URL that doesn't exist on the test server, tap ll_save, and wait for the latest toast to read "保存失败". The existing test still checks that three successful saves each produce a non-empty file.